In `UtilFuncs.getAppID()`, the local variable that holds the app ID is named `secret`. The name is misleading. Readers may take an app ID for a secret value, or mix it up with the nearby secret-related helpers. The variable should be named for what it holds, and the method's behaviour should not change.

`getAppID()` checks a chain of flavour predicates: `isIonRewards`, `isYHS`, `isDeRewards`, `isEzrPAY`, `isTeleNav`, `isShop2Give` and `isDonorRewards`. It assigns the matching per-brand app ID getter's result to a local and returns it. If no flavour matches, it falls back to `getRewardsAppID()`. The local is called `secret`, probably copied from a sibling method that returns secrets. Anyone reading or grepping for secret handling would be misled, because this value is only an identifier.

I'll rename the local to `appId` everywhere in the method. The branch order, the getter each branch calls and the fallback all stay as they are. The variable is local, so no callers or other files need changes. I could collapse the branches into direct returns, but that goes beyond the rename, so I'm not doing it. Existing tests of `getAppID` per flavour should still pass unchanged. The check that matters is the default branch, which must still return the rewards app ID.